The category screen's fragment code refers to the swipe-refresh listener and its lifecycle hooks through unclear short names (c.j_2, R(), y0()). That makes it hard to read and maintain. It should use the real SwipeRefreshLayout listener and the standard fragment callback names, matching the other screens being cleaned up.

Right now CategoryFragment implements c.j_2 from an import of f.t.a.c. It overrides R() to call viewBinder.refresh() and overrides y0() to unbind the binder before calling super.y0(). These names say nothing about their roles. From how they are used, they are the swipe refresh callback and the fragment's destroy-view hook, and sibling classes such as PageDetailActivity and PagesFragment are being moved to SwipeRefreshLayout.OnRefreshListener and onDestroyView() in the same way. I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement its OnRefreshListener. I'll rename R() to onRefresh() and y0() to onDestroyView().

The ordering inside onDestroyView stays as it is: viewBinder.unbind() runs before super.onDestroyView(). I'll update the comment to name the real callback. The layout or binder that registers this fragment as the refresh listener probably needs a look to make sure it compiles against the new type. A test should check two things: a swipe refresh reaches viewBinder.refresh(), and unbind() happens before the superclass teardown when the view is destroyed.